Several DAO and store methods assign a query result to a local variable and return that variable on the very next line. In HomeScreenIconDao this happens in getAppId, getDefaultAction and getSubMenuEnabled, and the same pattern appears elsewhere in the codebase. Static analysis flags it, and it adds noise. The code should return these values directly, with no change in behaviour.

In HomeScreenIconDao, getAppId declares a Long appId. getDefaultAction declares a String defaultAction, and getSubMenuEnabled declares a String subMenu. Inside each method's cursor loop, the value is read from column 0 into that local and returned straight away. The variable only holds the value for one line, so it adds nothing. I want to return cursor.getLong(0) or cursor.getString(0) directly and drop the declarations. The try/finally still closes the cursor on the return path, because finally runs either way.

I'm keeping this a pure cleanup. The while loops that return on their first pass could be if statements, but they behave the same, so I'm leaving them alone. I'm also not touching the string-concatenated where clauses or the fallback returns after the try block. One edge case is getAppId: getLong returns a primitive that is autoboxed to Long. That already happened when it was assigned to appId, so returning it directly behaves the same. The same inline-return cleanup applies in LeaveStore, WorkStatusHistoryDao, StartWorkStopWorkDao and SectionFieldStore, and probably in other classes with the same pattern. Existing tests should pass unchanged. A useful check is that each getter still returns the first row's value and still returns its fallback when there are no rows.